The per-mine view holder that OreMine binds and hands out is a class named a_2 in the android.support.v4.d package, with fields called a_3, b, c, d, e and f. The refinery's holder has the same kind of naming. Nobody reading OreMine, Refinery or GameState can tell which widget is the progress bar, the card or the buy button without going back to bindViews. The holders should live with the game code and carry names that say what each view is, with the same behaviour as today.

Today OreMine.bindViews fills an android.support.v4.d.a_2 with six widgets looked up by id: progressBar1 into b (also assigned to indicator), button1 into c, totalOre into a_3, card_view into d, toolButton into e and pickaxe into f. The level-up shine animation targets views.f. GameState reads these fields too: d for the layout observer and the visibility check, b for progress, c for enabling the mine button, a_3 for the ore text, and e for the buy-button colour pulse. None of the letters say what they hold, so every reader has to check bindViews.

I'll move the holder into the game package as MineViews, with fields named after their widgets: totalOre, progressBar, mineButton, card, buyButton and pickaxe. indicator stays and still points at the progress bar. OreMine's field, getViews() and bindViews change to the new type and names. The shine animation's target becomes views.pickaxe. Listeners are still notified only after every field is set. I considered just adding comments to the old fields, but that leaves a game type sitting in a support-library package and keeps every call site unreadable. The refinery holder has the same problem and is read from GameState's same loop, so I'll give it the same treatment as RefineryViews in one pass.

Every call site must switch at once, or the build breaks. That means GameState's imports, watchLayout, the buy-button animation and the per-tick refresh. Other places that use these holders probably exist and still need a search. This is a pure rename, so a test should check that after bindViews each field holds the widget from its id, that indicator and progressBar are the same object, and that the shine animation still runs on the pickaxe image.